The path number and the attitude number are not always reduced to one digit. The digits of the sum are added only once, so a date whose sum is 48 shows 12 instead of 3. The path number should still keep 11 as it is.

Today both calculations turn bdSum into a string and add its digits once into finalNumber. They never check whether that result still has two digits. With 09/29/1999, the digits sum to 48, which becomes 12 and is displayed. With 01/01/1970, the sum is 19, which becomes 10. I could wrap the step in a loop, but bdSum here is probably at most two digits. Their digit sum is then at most 18, so one extra step of finalNumber / 10 + finalNumber % 10 is enough, and it keeps the code simple.

In the path number block, 11 has to survive: 01/01/1998 sums to 29, then 11, and should stay 11. The condition there is finalNumber > 9 && finalNumber != 11. The attitude block reduces anything above 9 with no exception. I'm updating the comment to match. The tests should check 01/01/1970 giving 1, 09/29/1999 giving 3, 01/01/1998 giving 11, and attitude for 08/29/1970, where 19 becomes 10 and then 1.